The ad-status callback in the video activity and its player-stopped check compare against bare integers. The status values 1, 2, 4, 5 and 6 are matched, 100 and 101 are returned, and service states 0 and 3 are read as "stopped". Only comments explain what these numbers mean, and the same values are repeated across several player and activity classes. A mistyped or changed value would go unnoticed. The wanted outcome is that these checks read by meaning instead of by number, with behaviour unchanged, so the code can be maintained and kept consistent with the other classes that handle the same states.

Today the interstitial `AdStatusListener` in `VideoActivity` switches on raw integers. Case 1 is received, and it returns 101 so the ad is shown. Case 2 is a failure to receive, case 4 means the ad cannot display, case 5 means it is displayed and case 6 means it is closed. Every other status returns 100. `isPlayerStopped` treats audio service states 0 and 3 as stopped. The same numbers recur in `YoutubeEpisodeActivity`, `PodcastPlayerPlayButton` and `PodcastPlayerSeekControl`. That spread is the real problem: each copy has to be kept correct by hand, and only the comments tie the numbers to meanings.

I will replace the literals with named constants. The ad statuses come from `Status`, which the code already uses for `Status.print`: `RECEIVED`, `FAILED_TO_RECEIVE`, `CANNOT_DISPLAY`, `DISPLAYED` and `CLOSED`, with `SKIP` and `SHOW` as the return codes. The service states come from `AudioServiceController`, so that class needs an import here. `isPlayerStopped` therefore checks `STATE_STOPPED` or `STATE_PAUSED`. I could instead give each class its own private constants, but that keeps the duplication the cleanup is meant to remove. The owner of the values should define them once.

The main risk is a wrong mapping. The constants have to equal the old literals exactly: 0 for stopped, 1 for playing, 2 for preparing and 3 for paused, matching what the play button already does with those states. The ad codes have to map 1, 2, 4, 5 and 6 to received, failed to receive, cannot display, displayed and closed, with 100 for skip and 101 for show. The switch cases must be compile-time constants, which means they have to be `static final` int fields. The stale comments that still mention 100 and 101 can stay, but they are worth a look.

The other classes that handle the same states need the same treatment, and `PodcastEpisode` needs its pre-roll type constants. A test should assert the numeric value of each constant. It should also check that the listener returns the show code only for the received status and the skip code for the others, and that `isPlayerStopped` is true for the stopped and paused states and false for playing and preparing.